Several Robolectric tests each repeat their own reflection code to read LoadUtils' private static init flags. One test even imports another test class only to reuse its helper. The tests should share a single way to read these flags so they stop duplicating code and stop depending on one another.

Right now DemoAppJobsTest's setup gets the isInitFinish Field from LoadUtils, calls setAccessible, and idles until getBoolean(null) returns true. DemoAppStartTest does the same inside a Robo.until callable. LoadUtilsInitFlagsTest has a public static field(name) helper, and DemoAppPartialGrantTest imports that test class just to call it. That cross-test dependency is fragile, and the copy-pasted reflection will drift.

Robo is already the shared helper class for these tests, so I'll add a static loadUtils(name) there that returns the field value as Object. Each caller then casts to Boolean where it needs one. I'll delete LoadUtilsInitFlagsTest.field and move its callers over, including the mThirdPartySdkUtils identity check. In this file, the LoadUtils and Field imports become unused and can go. Behaviour has to stay the same. The loop still idles until the flag is true, and a missing field still throws from getDeclaredField. The existing tests passing unchanged is enough to confirm that.